When the pledge staff search task finishes and the result model is null, the task still posts it on the success bus key. Every subscriber then has to defend against null. Success events should carry only a real search result, so subscribers can rely on receiving a non-null model.

Right now `handlerResult` in `PledgeStaffSearchNetTask` posts `pledgeStaffSearchModle` to `RxBus` under `BUS_KEY_CHENGGONG` with no check at all. The comment next to it pushes the burden onto subscribers, telling them to allow for null. That spreads null handling across every listener, and any listener that skips it is probably fragile. It is simpler and clearer to guard once, at the single place where the event is posted.

I'll wrap the post in a null check and rewrite the comment so it states the new contract: the success key fires only with a non-null model. A null result then produces no event at all. Whether a null result should be reported on some failure key is worth a look, but I'm not adding that here. Existing subscribers with null checks stay correct, just redundant. A test should confirm that a null model posts nothing on `BUS_KEY_CHENGGONG` and that a non-null model is posted unchanged.